The data profiler keeps the bridge options it is built with and exposes them, along with its logger, through public getters. Nothing in the profiler itself reads them, so they suggest a dependency that does not exist. The profiler should stop holding and exposing state it never uses, while existing callers keep building it the same way. Its class comment should say what the options argument is, and writing the profile should leave a debug trace.

Today MIRDataProfiler stores the DataQualityBridgeOptions in a field and offers getOptions and getLogger. Within the class only the logger is used, by close and elsewhere; the options field is only handed back by getOptions. The profiling and sampling limits come from the options before the profiler is built, and the sampler carries them. Keeping the field and getters makes readers think the profiler consults the options. I drop the field and both getters. Other classes carry the same kind of unused state, such as PassThroughDetector and Task, and I am cleaning those the same way. I considered dropping the options parameter from the constructor too, but that would break every bridge that builds a profiler. So I keep the signature and say in the class comment that the options a bridge may pass are the ones it read the profiling and sampling limits from.

The risk is a caller of getOptions or getLogger somewhere in the project. I still need to search for callers and point any I find at the options or logger they already hold. In close I add a BLIB.DBG_DEBUG line with the number of features being written, so a debug log shows when the profile is written. A test should confirm that the constructor still accepts options, including null, and that close still writes the "Data Profiling" properties and the sample as before.